Tests that share the JVM start to fail when a later test works with files. FileProvider still holds the roots from an earlier test's storage, so URIs resolve against stale directories. Each test should start with clean provider state, the same way a device gives every run a fresh process.

The rule's before() points ApiClient at the freshly started ShopServer through the base URL system property and re-arms Debounce. That resets the per-test state it knows about. FileProvider keeps a static cache of path strategies keyed by authority, and nothing clears it. On a device that is harmless because each run gets a new process. Under a shared test JVM, the first test that touches the provider fixes the roots to that test's storage directories. Later tests get roots that point at directories that are probably gone or are not theirs.

FileProvider offers no public reset. I reach the private static field sCache by reflection, make it accessible, and clear the map in before(). I clear it rather than replace it, because other code may still hold a reference to the same map. The reflection ties the rule to that field name, so an androidx upgrade that renames it would fail loudly here, which I prefer to silent staleness. The test's main looper wait gets more iterations elsewhere. A test should share a file through FileProvider in two consecutive tests and check that the second resolves under its own storage.